UnionTypeActivity no longer compiles against BaseActivity, because the base class's lifecycle hooks now go by getLayoutId, createPresenter, initView and initImmersionBar. The screen needs to override the current hook names so it builds and keeps behaving as before.

Right now UnionTypeActivity overrides getContentView, initPresenter, init and setImmersionBar. The other activities moving along with it, such as FollowRecUserListActivity, SettingActivity, SchoolSearchActivity and QXShortVideoPlayActivity, use getLayoutId, createPresenter, initView and initImmersionBar. That points to BaseActivity using those names now. The old methods carry @Override, so they no longer match anything in the base class, and the build fails. I rename the four overrides and leave their bodies as they are. The layout stays news_activity_union_type, the presenter stays null, the view setup still reads select and unselect lists from dataBean, and setDefaultImmersionBar is still called.

Other activities have to free the name initView because it now belongs to the base class. In FollowRecUserListActivity, for example, a private initView becomes setupViews. I should check that UnionTypeActivity has no private helper with one of the new hook names, because a plain rename would clash with it or override it by accident. The doc comment above initView still warns that dataBean must not be null. A smoke test should open this screen and check that the layout inflates, the select and unselect lists appear, and the status bar gets the default style. That shows BaseActivity really calls the renamed hooks.